In Ball.draw, the ball sprite is copied into a local variable that is assigned once, null-checked, and then passed to every drawImage call. That extra alias adds noise to a method that is already repetitive. Please simplify it so the field is used directly. Drawing position, anchor, the null guard and the frame-status cycling must all behave exactly as they do now.

Right now draw gets a DirectGraphics from the Graphics, declares a local Image img, assigns BallImage to it, and only draws if img is non-null. Each of the four status cases (0 through 3) draws img at x + GameScreen.x_pom, y + GameScreen.y_pom with TOP | LEFT and transform 0. Cases 0 to 2 increment status and case 3 resets it to 0. The local only aliases the field and has no other purpose. I'll drop it, test BallImage against null, and pass BallImage straight to dg.drawImage in each case. The coordinates, anchor, transform and status handling stay as they are.

One small difference matters. The local took a snapshot, so if BallImage were reassigned to null between the check and the draw, the old code would still draw the earlier image, while the new code would read the field again. Within this method nothing writes BallImage between the check and the draw, so the only risk would be a concurrent writer elsewhere. I still need to look at where BallImage is set. Collapsing the four identical cases is tempting, but it is out of scope here. A test should confirm that each call draws at the offset position and that status cycles 0→1→2→3→0.